The shared static field in AppStateStore that holds the current playback rate is named `brightness`. Every controller, menu, subtitle engine and rate widget reads or writes it as the playback speed, so the name misleads anyone who touches this code into thinking it is about display brightness. It should be renamed to describe what it actually holds. Behaviour must stay exactly as it is.

In PlaybackController the field AppStateStore.brightness is plainly the playback rate. setRate, setRateValue and applyRate store the new rate in it, getRate returns it, and the standalone position update multiplies by it. The same holds elsewhere. MoviePlayer writes it from a RateChangeEvent and then dispatches 2015. SubtitleEngine and SubtitleEngine2 compare it with 1 to decide whether subtitles run. The bookmark and scene menus reset it to 1.0 before jumping. PlaybackRateControl uses its sign and magnitude to choose which button to draw. Nothing in any of these uses it as a display brightness. The real problem is the name, so the fix is a pure rename to `playbackRate`.

I prefer renaming the field itself over giving it a rate-named accessor that keeps the old storage. An alias would leave the misleading name in place and split the readers across two names. Because the field is static and public, every reference has to move in one go or the build breaks. That covers the menus, both playback screens, the Colors and PlaybackState timer tasks, and the declaration in AppStateStore. I still need to search for any stray use in files I have not touched yet.

No logic changes, so the existing checks should come out the same: comparisons with 1, with 0, and `> 1` / `< 0`. A test should pin down that getRate returns what setRateValue stores, and that a rate other than 1 still stops the subtitle engines.